The per-application helper lookup reads the shared map of instances without holding any lock, while other threads may be writing to that map. This can corrupt the map or return wrong results under concurrent startup. Lookups need to be correct under concurrency, even at some locking cost.

Right now getInstanceFor does double-checked locking over instanceMap. It first checks with containsKey outside any lock, and only a miss goes into the class lock, which checks again and then builds and puts an instance. The comment on instanceMap even notes that it is read outside any lock. A plain HashMap makes no promise for a read that races a put. A resize during the put can leave the unlocked reader seeing an inconsistent table, and nothing orders the reader's view of the stored helper against its construction.

The simplest fix is to make getInstanceFor itself static synchronized, so every read and write of the map happens under the same class lock. The inner re-check then becomes redundant but harmless. I could switch to ConcurrentHashMap instead, but building must still happen once per ID, and a lookup per application is cheap enough that a plain lock is fine. Both comments need rewording. A test should hit getInstanceFor with many IDs at once and check that each ID returns exactly one instance.